The track-info code in the Audio540254 activity hands its work to helper classes whose numbered, dollar-sign names (Audio540254$16 through $19) say nothing about what they do. That makes the stream, tag, fallback and error paths hard to follow or change safely. The helpers should have descriptive names that match the other audio activities, and track-info behaviour must stay exactly the same.

When track info is requested, the activity picks one of four helpers. For a live stream whose uri is a new now-playing item, it builds Audio540254$16 and passes it to a StreamInfoTask. Otherwise it builds Audio540254$17 as the TrackInfoListener. If the asset cannot be opened, it posts Audio540254$18 to the handler. With no pending item, it posts Audio540254$19. The numbered names are unclear and tell a reader nothing about which path is which. Other activities such as Audio540162, Audio540154, Audio540176 and Audio540261 are getting descriptively named listeners in the same package. So I am giving these four the matching style: Audio540254_StreamInfoListener, Audio540254_TrackInfoListener, Audio540254_TrackInfoFallback and Audio540254_TrackInfoErrorRunnable. Only the names at the four construction sites change. Inlining them as anonymous classes would bring back unnamed classes, so I am not doing that.

The helpers reach into the activity. They set lastBadHtml and the trackInfo* fields and call clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. Those members probably need package visibility, which still needs a look. Any references to the old numbered classes elsewhere also need checking. Tests should pin down several behaviours. onError keeps the text only for codes -3 and -1. Null track info gives empty artist, album and year. The fallback produces the same dialog-2 outcome. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast.